In the text-texture generation code, the vertically flipped bitmap is held in a variable called `bmp2`. The name says nothing about what it holds, and it sits next to `bmp`, which is recycled early while `bmp2` lives on and is recycled only conditionally. That makes the recycle logic easy to misread. The alpha-channel debug log also wraps a boolean in a redundant `String.valueOf`. This is a readability cleanup. Behaviour must stay exactly the same: same PNG output, same returned object, same recycling.

Right now the method draws `_tv` into `bmp`. It calls `Bitmap.createBitmap` with `_matrix` to get a vertically flipped copy, recycles `bmp`, and writes the copy to a PNG file. It then decodes that file with `PNGDecoder` into a direct RGBA `ByteBuffer`. The result starts out as the flipped bitmap. It is replaced by `{pixels, width, height}` only when the pixels are non-null and both dimensions are positive, and only in that case is the flipped bitmap recycled. With the name `bmp2`, you have to trace the code to see that it is the flipped copy and the one that may be returned. That matters because recycling the wrong one would hand a dead bitmap to callers.

I'm renaming `bmp2` to `flipped` everywhere it appears: the `createBitmap` assignment, the `compress` call, the initial `result`, the comment about when it is recycled, and the conditional `recycle()`. I'm not restructuring anything, for example moving the recycle or changing the return type. The point is clarity with no risk. In the log line, string concatenation already converts the boolean from `decoder.hasAlpha()`, so `String.valueOf` can go and the output text stays the same.

Similar `bmp2`-style names and redundant casts appear in a few other classes, so I'm cleaning those up in the same pass. Nothing here changes behaviour. Any existing test would still only need to check that the method returns the pixel array when decoding succeeds and the bitmap otherwise.